Some local variable and parameter names in the messages screen code are misleading, and that makes the code harder to read and maintain. In the conversation long-press handler the callback parameter is a bare single letter. In the chat-loading loop each single message object is named as if it were a plural messages array. The delete-conversation task holds the server reply in a cryptic name. These should be renamed so each name says what the value is. Behaviour must not change at all.

In the long-click listener, the `onLongClick` parameter `o` is checked with `instanceof Conversation` and then cast. A one-letter name hides what it carries, so I'm renaming it `param`. It stays `final` and keeps its position in the signature. This is an anonymous implementation of `IListAdapter.setOnItemLongClickListener`, so a parameter rename doesn't touch the interface contract. I still need to check that nothing else in the listener body uses `o`.

In the parsing loop, each iteration pulls one object from `jaChats` with `getJSONObject(i)` and passes it to `Message.getMessageFromJson`. The name `jaMessages` suggests a JSON array of many messages, when it is one JSON object for one message. `jMessage` fits the local convention, where a `ja` prefix means an array, like `jaChats`.

In the delete task's `executeTask`, `returnC2sR` holds null when the id list ends up empty and the task returns early. Otherwise it holds the `(String)` cast result of `ServerManager.deleteConversation` and is returned. Its meaning is unclear, and `result` says what it is. I'll rename it everywhere it appears: the declaration, the early return, the assignment and the final return. The early-return path still returns null, and the cast stays as it is.

These are pure renames within local scopes, so no other file needs to change. There is nothing new to test. The checks are that the code compiles, that long-pressing a conversation still opens the dialog, that the messages list still fills in, and that deleting conversations returns the same value as before.